In the book solution screen, the question-number picker opened from the option menu does not make it clear which numbers are other questions and which is the current one. Numbers other than the current question should show in the app's primary blue, so the current one stands apart.

Today the test in BookSolutionTest opens the question container from R.id.optionmenu. It checks only that the container becomes visible and hides again on R.id.close. Nothing checks how the numbers inside it are coloured. The vocabulary side index now marks its active letter with 0xFF1565C0. The picker here probably should use that same primary colour for numbers other than the current question, so the two screens look alike. I still need to look at the picker's adapter or layout to see how the colour is set today. I would rather take the colour from the shared primary colour than hard-code it in the view. That way both screens stay in step.

The test should pin the colour as seen on screen. With the container open, I find the text "2" through Device.find, cast it to a TextView, and assert that getCurrentTextColor() is 0xFF1565C0. I expect "2" not to be the current question at that point. I still need to confirm that. I also need to confirm that Device.find returns the picker's entry and not some other "2" on the screen. The current question should keep a colour different from the others.